When the client parses a map update for another player who is not in the local role layer, the bytes for rank, VIP level and rank name are never read. The same is true for the look-name update in case 4. The stream then goes out of sync and the following records are parsed as garbage. Every field should be consumed whether or not the sprite is known, so that later entries in the message parse correctly.

Today the handler looks up the sprite with getRoleLayer().getSprite and only calls mis.readInt/readByte/readInt for rank level, VIP level and beautifulRankName inside the `entity != null` branch. The comment even says those bytes go unread when the sprite is unknown. Case 4 has the same flaw: after reading sid it reads the look-name int only when entity1 exists. The server writes these fields no matter what, so an unknown sprite leaves an int, a byte and an int (or one int in case 4) in the stream. The next read of the type byte then lands in the middle of that data, and everything after it is misparsed.

The fix is to read the values into locals right after the lookup, in the same order and with the same widths (int, byte, int). I apply them only if the sprite exists. I prefer this over skipping a byte count in the else branch, because it keeps the wire layout in one place. The comment needs updating. A test should feed a message where the first player id is unknown and check that the second record's fields are parsed correctly, and do the same for case 4.